Several identifiers across the codebase are misspelled, including a local list in PermissionsManager named "permendersToRequest", which holds denied permissions that can still be requested through the system prompt. The misspellings make the code harder to read and search. They should be corrected without changing any behavior or any metric string values.

In PermissionsManager, the permission-request method walks the requested permissions and builds grantResults. Each denied permission is checked with hasUserPermanentlyDeniedPermission. If it was permanently denied, hasDeniedPermission is set. Otherwise the permission goes into a list called permendersToRequest. That list then decides whether showSystemPermissionsRequest gets the still-requestable subset, or whether onRequestPermissionsResult is called with the full results. The name is just a typo for "permissions". I'll rename it to permissionsToRequest at its declaration, the add call, the size check, and the toArray call.

Since the list is a local variable, nothing outside the method refers to it, and the logic stays exactly as it is. The same cleanup runs through other files: constant names like REFUND_DATA_UNAVAILABLE, RECEIPT_LIST_EMPTY and the WEBLAB_BASE_RECORD_TRIGGER_OVERRIDDEN pair are renamed, but their string values are left alone, so emitted metrics don't change. Renamed constants still need every reference updated. No new test is needed here beyond the existing permission-flow tests continuing to pass.